The one-key login helper refers to login types with bare integers (1, 2, 3 and 4). They appear in the login-result switch, in the loginType extras passed to the login screen, in the WeChat and one-key token calls, and in the switch that reads the saved "login_type" to show the "last used" marker. These numbers have to match the codes the rest of the app uses, and only comments explain what each one means. Please have this file use the app's shared login-type definitions instead, so the codes cannot drift apart. Runtime behaviour must stay exactly the same.

Right now this helper hard-codes the login type in several places. The result callback switches on `type`, doing nothing for 4 (WeChat already closed the page) and calling `quitLoginPage()` for 1 (one-key). The code-login and account-login buttons route to "/module_login/LoginActivity" with `loginType` set to 2 and 3. The WeChat button calls `loginUtils.loginByType(4)`, and a successful token with code "600000" calls `loginByType(1)`. The "last login" marker switch reads `SPUtils` "login_type" with a default of -1 and matches on 2, 3 and 4.

The problem is not a wrong value. The meaning lives only in nearby comments ("type 4", "These match the login_type values read below"), and the same numbers must agree with whatever `LoginActivity`, `loginByType` and the code that writes "login_type" expect. If someone renumbers one of them, nothing in this file will notice.

`UserUtils` already holds named login-type constants: `REGISTER_LOGIN_ONE_KEY`, `REGISTER_LOGIN_PHONE_CODE`, `REGISTER_LOGIN_PASSWORD` and `REGISTER_LOGIN_WECHAT`. I will use those rather than adding local constants or an enum. A local copy would just move the duplication. An enum does not fit well, because the values go through an int ARouter extra, an int `SPUtils` entry and `loginByType(int)`. Two things still need checking in `UserUtils`. First, the constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. Second, their values must be exactly 1, 2, 3 and 4 for one-key, phone code, password and WeChat. If they differ, this becomes a behaviour change and could break logins already stored in preferences.

The edge cases do not change. An unset "login_type" still reads as -1 and falls through to hiding all three markers. The empty WeChat branch and the `isChecked` guard on the WeChat button stay as they are. Nothing outside this file needs to change. The comments can stay, though they read more naturally once the constants carry the meaning.

A test should fix the constant values to 1 through 4. It should check that each button still sends the same `loginType` extra and `loginByType` argument as before. It should also check that storing 2, 3, 4 and -1 under "login_type" gives the same marker visibility as today.